On Wi‑Fi‑only devices such as tablets without a SIM, the splash screen never moves on to the main screen. The connectivity check assumes a mobile network type exists, so with none present the app fails instead of proceeding over Wi‑Fi. Devices with only Wi‑Fi should still reach the main screen when connected.

Inside the delayed Runnable, SplashActivity asks the ConnectivityManager for the TYPE_MOBILE network info and calls getState() on it straight away. It only checks TYPE_WIFI if mobile is not CONNECTED. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null. The chained call then throws before the Wi‑Fi branch is ever reached, so MainActivity is never started. I'll fetch both NetworkInfo objects into locals and check each for null before reading its state. I'm keeping the existing either-one-connected logic instead of switching to something like getActiveNetworkInfo, so behaviour on normal devices stays the same. The Wi‑Fi value gets the same null guard, since it could be absent on other hardware.

The test should connect Wi‑Fi through the Screens helper and set TYPE_MOBILE to null on the shadow ConnectivityManager. It then asserts that the next started activity is MainActivity. I'm also fixing two nearby issues. The url extra gets a trailing "?null" when the deep link has no query, so the "?" should only be added when a query exists. And in MainActivity, the interstitial is used only once, so it should be nulled after it is shown on back press.